The runnables that restore a map backup and refresh the addon list reach into CreateGameActivity through opaque numbered static accessors. Nobody can tell what they call, and renumbering breaks them silently. They should call the intended activity methods directly, with unchanged behaviour.

Today CreateGameRunnable calls CreateGameActivity.access$5700(activity), and CreateGameFlagRunnable calls access$6200(activity, firstFlag, secondFlag). Both accessors are unclear names that only forward to the private restoreMapBackup and refreshAddonItems(boolean, boolean). The runnables can't name those methods because they are private. I'll drop the private modifier and make both package-private, so the runnables in the same package can call activity.restoreMapBackup() and activity.refreshAddonItems(firstFlag, secondFlag) directly. I'm not making them public, since package access is all the callers need and it keeps the methods out of the wider API.

The flag runnable's comment warns that argument order matters. I'll pass firstFlag as reloadItems and secondFlag as updateCount, the same order as before. Other callers of these accessors probably exist, and the now-unused access methods need a look too. A test should check that running each runnable triggers the backup restore and the addon refresh with the flags in the right positions.